On the "Me" screen, a partner (user level 8) sees an expected-bonus label ("…预期奖金" with a yellow rounded background). That label depends on two network answers, user info and revenue statistics, which can arrive in either order. The code that shows it exists twice, once for each arrival order, with the same check written in two slightly different forms. This invites the two paths to drift apart. The label should keep behaving exactly as it does now for partners, whichever answer comes first, but its display logic should live in one place.

Today the level-8 branch of onUserInfoSuccess fetches the round_yellow_topleft_bottomright_8 drawable through `resources`. If expect_revenue is already set, non-empty and parses to a float above zero, it sets the label text and background. onRevenueStatisticsSuccess stores expect_revenue from the RevenueStatisticsBean and then, if userLevel is 8, repeats the same test in one long condition. That copy fetches the drawable through getActivity().getResources(). The comments say whichever answer arrives second is the one that fills the label. So the duplication is deliberate in intent, but it is two copies of one rule.

I want one private helper on the fragment that holds the null/empty check, the Float.valueOf test and the two setter calls. Both callers will use it. In onUserInfoSuccess it is called where the inline block was, inside the level-8 branch. In onRevenueStatisticsSuccess the condition shrinks to userLevel==8, followed by the call. The drawable lookup moves into the helper and is fetched only when the label is actually set. That lets me drop the now-unused local in the user-info branch. I'm keeping the helper parameterless and reading the field, because both callers already depend on the field being set. Passing the value in would not simplify anything.

Behaviour should stay identical, edge cases included. An empty or null expect_revenue leaves the label alone. Zero or negative values leave it untouched too. A non-numeric string still throws NumberFormatException, exactly as both copies do now, and I'm not changing that here. One small difference: the user-info path now resolves the drawable via getActivity(), as the revenue path already did. If the fragment were detached when user info arrives, that would now fail where `resources` might not. The revenue path already carries that assumption, so I accept it, but it is worth keeping in mind.

A test should cover both orderings for a level-8 user: user info first then revenue, and revenue first then user info. Each should end with the label text "<amount>预期奖金" and the yellow background when the amount is positive. It should also check that a zero amount leaves the label unchanged, and that a non-8 level never triggers the revenue-side update.